The game activities start their sub-screens (user list, table team, colour configuration, settings, speech input) with bare numeric request codes such as 8, 9, 11, 12 and 100. Each activity repeats these numbers on the launching side and again in onActivityResult. Nothing ties the two places together, and nothing stops two screens from picking the same number. I want every activity to use one shared, named set of request codes, so that each code is defined once. Returning from each sub-screen must keep doing exactly what it does today.

MainSchieb6Activity starts its sub-screens with hard-coded integers. It opens the user list for editing with 9, the table/team screen with 11, the colour configuration in SpielConfigActivity with 8, EinstellungenActivity with 12, and the speech recognizer with 100. In onActivityResult it checks 9 and 11 to rebuild and redisplay the team through InitUserTeam and genSchieb.DispUserTeam. It checks 8 to reload the colours with SpielMain.loadJassFarbeListFromPref. It does not look at resultCode, and 12 and 100 have no branch. The same numbers appear in MainSchieb4Activity, MainSteig3Activity and MainSteig5Activity, and each one keeps its own copy.

The real problem is that the launch side and the result side are linked only because someone typed the same number twice in the same file, and then again in three or four sibling activities. If one side is changed, the reload silently stops happening. The comments even explain which number does what ("Code 9 makes onActivityResult rebuild..."), which shows how fragile this is.

I want the codes to live in the shared library next to genLib and SpielMain, as named constants in at.spi.mylib.Const. The names are GET_USERLIST_REQUEST, GET_USERTEAM_REQUEST, GET_SPIELCONFIG_REQUEST, GET_SETTING_REQUEST and GET_SPRACHTEXT_REQUEST. I could add private static finals per activity, which the code sort of invites since each file already has its own block of numbers. But that still leaves four copies that can drift apart. A library-level class lets every game activity, and any screen in mylib that might care, refer to the same definitions. I am keeping startActivityForResult rather than moving to the Activity Result API, because that would be a behavioural refactor well beyond naming.

The constants must be compile-time static final ints. The Steig activities use them as switch case labels, and anything else will not compile. They must also keep the values 8, 9, 11, 12 and 100 so that nothing changes at runtime. The existing comments that cite these numbers then stay true. All five must be distinct, because the result handlers tell screens apart only by requestCode. I keep the if-chain form in MainSchieb6Activity and the resultCode handling exactly as it is in each file. For example, MainSchieb4Activity checks RESULT_OK for the config screen and calls loadSystemdatenFromPref, while this file does not check resultCode, and I leave that as it is. The speech and settings codes get names too, even though no branch uses them, so that no bare numbers are left behind.

Besides this file, MainSchieb4Activity, MainSteig3Activity and MainSteig5Activity need the import and the same swap. The Const class itself has to exist in mylib with these five fields. I still need to check whether any receiving screen, such as UserlisteActivity or SpielConfigActivity, or other activities in the project, compare against these raw numbers. Those should switch to the constants as well.

A test should check that each show method launches with the code that its onActivityResult branch reacts to. For example, returning to showEdit_Userlist's code and to showEdit_UserTisch's code both trigger the team reload, and returning to the colour-config code reloads the colours. It should also check that the settings and speech codes cause no reload, and that all Const values are unique.